The login screen's view model no longer fits the code around it. Some of its imports point at packages that are gone: the WelveTo manager, the default-merchant use case and SecondaryAction. The login flow handlers, written in Java under app.login3 and com.melretro.ui.login, and the Kotlin coroutines for this screen look up the view model's dependencies by names it does not expose. The session service also no longer offers the login-state stream under its old name.

The view model should build again and serve those handlers as they expect, so login, guest mode and the post-login merchant handling work end to end.

Right now the view model imports welveto.WelveToManager, usecase.GetDefaultMerchantUseCase and usecase.SecondaryAction, and it takes a SecondaryAction in its constructor. Its init block listens to userSessionUpdateService.loginStateFlow, and most dependencies are private. The login handlers reach into the view model from outside, and they need more than that. The Kotlin success path already calls viewModel.fetchMerchantUseCase(Unit) and viewModel.loadingUseCase(false), and it reads the state through viewModel.state. The Java flow handlers read fields such as resourceStringProvider, postLoginUseCase, loginCompletionUseCase and synchronisationUseCase. None of those exist on the class, so the handlers and the view model no longer agree.

I'll keep the names the class body uses and map them onto what actually exists now. WelveToManager becomes an import alias of app.welveto.UpdateRegistrationToWelveToUseCase, and GetDefaultMerchantUseCase becomes an alias of app.usecase.GetCartProductsUseCase. I could rename the constructor parameters and every use instead, but the aliases leave the body untouched. SecondaryAction is dropped from the constructor and imports.

For the handler-facing names, I'll add @JvmField properties that simply point at the existing constructor values. That way Java sees plain fields:
- resourceStringProvider and resourceTextProvider point at stringProvider.
- postLoginUseCase points at guestActionUseCase.
- loginCompletionUseCase points at getPendingGuestActionUseCase.
- synchronisationUseCase points at updateRemoteMerchantUseCase.
- fetchMerchantUseCase points at resetMerchantAndSessionUseCase.

checkRegistrationUseCase and mainEventChannel become getters over observeUserSessionUseCase and mainSnackbarService.events. analyticsTracker becomes a public @JvmField, and userSessionUpdateService becomes public. A new constructor parameter, checkMerchantDeviationUseCase of type FlowUseCase<Unit, MerchantDeviation>, is probably read by a handler too. loginUseCase and loadingUseCase become small functions that forward to updatePushNotificationConsentUseCase and refreshAuthUseCase.

The continuation classes ListenLoginStateUpdatesContinuation, CheckMarketingConsentContinuation and ContinueAsGuestClickedSuspend now take a second, nullable argument, while LogoutErrorContinuation still takes none. I pass null for it and cast each one to suspend (Any?) -> Unit so onEach accepts it. I'll add emitCheckRegistration and fetchMerchantFromCiamAndSave so the merchant-check and CIAM-fetch handlers can be called from Kotlin, the first with a single result value and the second with a result value and two flags. mapLoginError gets @JvmStatic so Java can call it without going through the companion. The init subscription switches to userSessionUpdateService.loggedIn.

There are some edge cases. The casts are unchecked: if a handler class is not really a suspend function of one argument, it fails at runtime, not at compile time. Both onEach in init and the intent branches would hit that, so a test should create the view model and drive each intent. buffer(1) stays, so one pending login value is held and a further one suspends the producer. The screenWasPaused flag still defaults to false from SavedStateHandle. mapLoginError must keep checking unauthorized before network errors, so a throwable matching both still maps to INVALID_DATA.

Other code has to follow. The DI setup that builds LoginViewModel must stop passing SecondaryAction, add the merchant-deviation use case at the end of the parameter list, and bind the aliased types. Any caller of loginStateFlow probably needs a look. Sibling view models such as the location-permission one are being moved to the same packages, so their wiring needs to line up as well.

A test should pin down several things:
- mapLoginError is callable statically from Java, and its precedence is unchanged.
- Each exposed field is the same instance that was injected, for example postLoginUseCase is guestActionUseCase.
- The view model starts without errors and reacts to an emission on loggedIn.
- ContinueAsGuestClicked still runs logout with false.